On the project people screen, the add button is a plain round icon with no text, so its purpose is unclear. It should be a labelled "people" button. The screen also needs to keep working now that its base class has renamed the setup step it hooks into.

Right now the fragment overrides bindViewModel. It calls super and then subscribes the view model's isInvitePeopleAllowed stream to a FragmentFabVisibilityConsumer, with FragmentIgnoreErrorConsumer handling errors. That is how the button shows or hides. The base PeopleListFragment hook it overrides is probably being renamed to loadItems, part of a wider lifecycle renaming that also touches InvitePeopleActivity (attachView, start). So I move the override to loadItems rather than keep a separate override beside it. I keep the super call first so the base list setup still runs before the visibility subscription is added. I should check that nothing else in the project still calls or overrides bindViewModel on this fragment.

For the button, PeopleFabProvider.e() builds it through FabFactory.create with R.drawable.ic_add and R.string.people. I want a labelled button, and FabFactory should provide an extended variant with the same icon and string arguments. Switching to that avoids building a custom view here. The visibility consumer must still show and hide the extended button correctly. A test should check that the button carries the "people" label, that it is hidden when invites are not allowed, and that errors on that stream still leave the screen alone.